The pay-mode adapter refers to its own nested listener interface through a fully qualified name under the `com.tordabex.home.adapter` package. That package path is probably wrong or stale, and it makes the code hard to read and fragile. The listener type should be referenced in a way that resolves correctly.

Right now `NewPayModeAdapter` declares its public `listener` field, and the parameter of `setOnPayModeSelectListener`, as `com.tordabex.home.adapter.NewPayModeAdapter.OnPayModeSelectListener`. The interface is nested in this same class, so that long prefix adds nothing. If the class does not actually sit in that package, the reference probably won't compile. Whether `com.tordabex` still exists anywhere in the project is worth checking, but the nested type needs no qualifier at all. Writing the simple name `OnPayModeSelectListener` is the cleanest fix. Adding an import or renaming a package would only add churn.

The same stale prefix turns up elsewhere, so I'm fixing those places together. `NewPayModeDialogAdapter` has the same problem with `OnPayModeDialogSelectListener`. `HomeVideoFragment` extends a fully qualified `PresenterFragment`, and it looks up `action_bar` through `com.bun.miitmdid.R` rather than the app's own `R`. Behaviour should not change. A build that compiles, plus a quick check that selecting a pay mode still reaches the registered listener, is enough to confirm it.